When a player offers a bone to an untamed direwolf, the entity-status broadcast for an accepted or a rejected bone uses raw byte literals (7 and 6). Replace these magic numbers with the game's named entity-status constants. Client handling stays the same, and the meaning of each broadcast becomes clear to anyone reading the taming code.

In the bone-offering branch of the interaction code, a roll of `method_43057() < 0.5f` counts as acceptance. In that case I raise BONES_ACCEPTED and broadcast `method_8421(this, (byte) 7)`. Otherwise I broadcast `(byte) 6`. These bytes presumably drive the heart and smoke particles the client shows for taming success and failure, but nothing in the code says so. A typo in either literal would pass compilation and quietly show the wrong effect.

The vanilla constants class `class_6024` has named fields, `field_30032` and `field_30031`. From their position and use they probably hold 7 and 6, and I still need to check that before I swap them in. I'll import `class_6024` and use those fields, not a private constant in the entity, so the code follows the same source the client handler reads. Behaviour should stay identical. The way to test it is to watch the bone-offering path and confirm that accepted and rejected bones still show their particles and that the three-bone taming still works.